Photos picked from the gallery in the report dialog never get attached. The gallery is now the system picker, but the dialog still reads the result the old library's way. Picked pictures should appear in the report's photo grid so users can attach evidence.

In onActivityResult the dialog handles requestCode 100 with RESULT_OK by calling Matisse.obtainPathResult on the returned Intent. It then hands the list to photoPicker.addPhotos when the list is non-empty. The system picker probably does not fill in Matisse's own result extra, so this list likely comes back null or empty, and nothing is added. Other screens (ChatRoomFragment, UserProfileActivity, ImagePicker) read the same kind of result, so I am moving them all to one reader, PhotoPicker.obtainResult, instead of parsing the Intent separately in each place. That reader takes several pictures from ClipData or a single one from getData. It turns content URIs into file paths through the MediaStore DATA column and leaves out any that have no file.

The call here then becomes PhotoPicker.obtainResult. Its reference still needs a check that it resolves, and the Matisse import goes away. The existing null and size guards stay. obtainResult returns a list rather than null, and when every URI fails to resolve, the list is empty and addPhotos is skipped. A test should send a result with several content URIs and expect their paths added. It should also check that an unresolvable URI is dropped without a crash.